The "My Profile" screen crashes when the verification data for the account lacks one of its flags (photo, phone, Facebook or Instagram). The partner profile screen has the same problem. The backend can leave these fields out, and the app should cope with that instead of crashing. A missing flag should count as "not verified": the item shows its unverified title and icon and keeps its arrow on the own profile, and the icon simply stays hidden on a partner's profile. Users should be able to open either screen no matter how complete the verification data is.

Right now FrMyProfile reads each verification flag with a non-null assertion. initProfileVerificationPhotoItem, initProfileVerificationPhoneNumberItem, initProfileVerificationFacebookItem and initProfileVerificationInstagramItem each do this on verification.photo, phone, facebook and instagram. The fields are nullable Booleans, so if the server omits any one of them, `!!` throws a NullPointerException and the whole profile screen goes down. FrPartnerProfileAlrobex has the same pattern in initProfileVerificationItems. Its comment even says each flag must be non-null, which is an assumption the data does not honour.

The fix is to compare each flag to true. That makes null behave exactly like false, and true keeps behaving as it does now. I prefer this over `?: false`, which means the same thing but reads worse inside an if. I also prefer it over making the fields non-null in Verification with defaults. That route depends on how the model is deserialized, which I'd need to check, and it spreads the change to every other user of the class. The comparison keeps the fix local to the places that crash. The semantics are right too: an unknown state should not claim a verification. So the title, icon and arrow choices all fall back to the unverified branch, and on the partner screen the item simply isn't initialised.

Both screens need the same treatment, so I'll update FrPartnerProfileAlrobex alongside FrMyProfile. Its comment about flags having to be non-null is now misleading and should probably be reworded. Other readers of these Verification fields probably deserve a search for the same `!!` use. A test should build a Verification with each flag null in turn and check two things: the own-profile items resolve to the unverified strings and drawables with the arrow present, and the partner profile leaves those items untouched. It should also confirm that true still selects the verified resources with no arrow.